Today, a service call that returns content after its reply XML, such as asset.get, gives the caller no way to read that content. The connection parses the reply XML and then closes the whole reply, so the bytes are thrown away. Callers need to read the content through the call itself. While they hold it, the connection must stay usable, and closing the content must release the reply. Content sent with a call should also carry its own MIME type instead of always going as content/unknown.

Right now `execute` in ServerConnection sends the request and input records, reads the first reply record, parses it and returns its result element. A finally block then always closes `reply`. Any record after the XML, such as the content of asset.get, is discarded. ServiceCall calls `execute` with no way to receive anything else. The stored `server` field and `getServer()` are unused here, so I am dropping them. Whether other code calls `getServer()` still needs a look.

I am giving `execute` a fifth parameter, the ServiceCall. If a call is given and `reply.hasMore()` is true after the XML is parsed, I wrap the reply in a LazyStreamEntry and put it in `call.output`. I then set `reply` to null so the finally block skips closing it, and the output's close releases it instead. I prefer this to buffering the content into memory, because assets can be large and should stream. I also prefer it to returning the content from `execute`, because the method already returns the result element and is shared with `invoke`. `invoke` passes null for the call, so it still closes the reply at once. Error replies still go through `result`, which throws before the handoff, and the finally block still closes the reply in that case.

The handoff has a risk. Until the output is closed, the connection's stream is still taken by this reply, so callers must close the content before they reuse the connection. The LazyStreamEntry is built with null, -1 and null for its other arguments, so length and type are unknown. ServiceCall needs an `output` field and a `getOutput()` method. EntryHandle should send the entry's class name as the MIME type when one is set. A test should create an asset with text/plain content and check that the stored type matches. It should then get the asset, read the same bytes from `getOutput()`, close the output, and confirm that a later `invoke` on the same connection still works.